The cover search screen does not really search. It only stamps a fixed "script engine not in the build" error on every source, and it keeps its own state apart from the shared cover search logic. It should run the same cover search as elsewhere over the installed cover source plugins, with a query box and source tabs. Choosing a tab should re-query only the sources that have nothing yet and leave the others' covers in place.

Today ReloadAction gets uiState, sources and reload as extension members. reload only copies the query into a separate SearchState and adds one error string per target, so CoverSearchViewModel's paging, merge and per-source jobs never run for this screen. I will make ReloadAction a subclass of CoverSearchViewModel. That means opening the class, letting sources be overridden with the screen's PluginSources (which then has to be a Flow), and exposing pluginSources internally. SourcePlugin has to be a CoverSource: its sourceId is its id, and searchCovers still throws noEngine. That failure then shows up through the normal per-source error path instead of a hand-written message.

The other part is the non-fresh search. It currently cancels every page job and wipes every map except the given sources' covers, so a tab reload destroys the other sources' covers. When fresh is false, only the given ids should be cancelled and cleared. A test should reload one source and check that another source's covers survive while the reloaded one gets its error.